On the homepage, the parking-status poll can end up running more than once at a time. Each refresh or resume can start a new chain, so the server gets hit repeatedly and the parking display updates more often than intended. I want only one polling chain at a time, and a test that confirms it.

In HomepageFragment, every successful parking response calls handler.sendEmptyMessageDelayed(2, 10000), and so does every non-401 failure. Nothing in either callback clears a message 2 that is already pending. When a refresh or a resume triggers a new parking request while a poll is still queued, a second chain starts, and each extra chain carries on by itself. onPause removes message 2, which does stop them. The fix is to call handler.removeMessages(2) right before each reschedule in both callbacks, so at most one message 2 is ever queued. I prefer this to tracking a "polling" flag, because the handler queue already holds the true state. A related piece is MainActivity's network callback. It should report exceptions and unsuccessful responses through onFailure instead of dropping them quietly, and the response should be closed when it isn't used.

The test should check the count directly. HomepageTest waits until the car code appears, settles, and then asserts that exactly one message 2 is queued for the fragment's handler. It does this before the existing pause check. Robolectric offers no way to count messages per target, so I walk the main looper's mMessages linked list by reflection. I match on the target handler and on what == 2.